The chemistry dialog presenter's refresh and dialog-closed handlers use an annotation that greenrobot EventBus does not recognise. So the dialog probably never refreshes and never unregisters when closed. Both handlers should be picked up by EventBus and run on the main thread, like the other presenters.

In ChemistryDialogPresenter, the two onEvent methods, for RefreshEvent and DialogClosedEvent, are marked @EventHandler(threadMode = ThreadMode.MAIN). Greenrobot EventBus only discovers subscriber methods through its own Subscribe annotation. The file does not import org.greenrobot.eventbus.Subscribe. So these methods are probably invisible to the bus, or the unknown annotation fails to resolve at all. Registering an object with no recognised subscriber methods also makes EventBus throw. The fix is to switch both methods to Subscribe, keep the MAIN thread mode, and add the import. Writing a custom adapter for the unfamiliar annotation would just be another layer over a library that already has the right one.

The same odd annotations, @EventHandler, @EventSubscriber and @mrc, appear across other presenters, so they all need the same swap. I still need to check that ThreadMode in this file resolves to the greenrobot enum. The handler bodies stay the same. The refresh handler dereferences view unconditionally, which deserves a separate look. A test should register the presenter, post DialogClosedEvent and check that unregisterScreen runs. It should also post RefreshEvent to an attached presenter and check that view.refresh is called on the main thread.